The way list item's click handling no longer matches the way list view model. The item binding calls methods and signatures that probably no longer exist there, so the bindings are out of step and the row actions are wrong. Tapping the row should ask to delete that way. Tapping the arrow should open the editor for it, along with the current person.

The root layout is wired to mActionClickListener and the arrow to mItemClickListener. The comment says id 1 on the root goes to openEditor and id 2 on the arrow goes to confirmDelete, and onItemClick does the same. The arrow branch calls confirmDelete(way.getWay_id(), person) and the root branch calls openEditor(way.getWay_id()). The view model now probably has a one-argument confirmDelete and an openEditorViewVisible(wayId, person), which is the same kind of drift the sibling bindings are being corrected for. I still need to check those signatures. I will keep the listener wiring as it is and only change what each branch calls. The root branch will call confirmDelete with the way id, and the arrow branch will call openEditorViewVisible with the id and person. Rewiring the listeners would also work, but that would change more than needed.

The viewModel and way null checks stay the same. Person can still be null and is passed through without a check, so openEditorViewVisible has to handle a null person. The comment above the listener setup needs updating to describe the new mapping. A test should check three things. A root click calls confirmDelete with the way's id. An arrow click calls openEditorViewVisible with the id and the person, including when the person is null. A null way or null view model triggers nothing.